The shift-exchange request detail screen and the profile detail layout share one detail binding. Both of them refer to the binding's views and variables by names it does not currently expose: the root layout, the rating, review, empty, thumbnail and size texts, the action button, the search field, the progress layout, the thumbnail image and the sort spinner. They also need to read the bound state and the bound item back. The binding should answer to those names so that the screen and layout can use it without renaming anything.

Today the abstract binding keeps each view in a field named after its constructor parameter: toolbarLayout, headerText, footerLayout, approverLabel, commentEdit, approverSpinner and the rest. Each one is stored exactly as passed, with no null check. It has abstract setters. The one documented as taking a ProfileViewModel stores it in profileViewModel, and setState stores its ShiftExchangeDetailViewModel in detailItem. Nothing reads either value back. ShiftExchangeRequestDetailActivity and ProfileDetailBinding use different names for the same views, for example searchField for the comment input, actionButton for approve, and sortSpinner for the approver spinner. The ProfileViewModel form also calls the remarks input searchField.

I could rename the existing fields, but other code probably still uses the current names, so I will add a second set of final fields instead. Each new field points at the same view as the old one: rootLayout and toolbarLayout, ratingText and headerText, reviewLayout and footerLayout, and so on through thumbnailImage with iconImage and sortSpinner with approverSpinner. The new fields are assigned from the same arguments, so they inherit the same null behaviour. If an argument is null, the new name is null too for the binding's lifetime. I will add getState() returning detailItem and getItem() returning profileViewModel. Both return whatever was last set, which is probably null before any setter runs.

I still need to check that the activity and the generated implementation read these names rather than expecting different view types. A test should show that each new field is the same instance as its counterpart, and that getState and getItem return what setState and the profile setter stored.